The bottom tab bar in MainTabActivity is hard to follow because of two misleading names. The constant for the third tab, which holds the value "more" and opens SetActivity, is named TAB_RABBIT, which says nothing about what the tab is. The field that records the last tapped tab is called old_index, but it holds a view id, not an index. Both should be renamed to say what they hold. Tab switching, highlighting and the "ignore a tap on the current tab" rule must not change. This is part of a wider cleanup of unclear names in the project.

Right now MainTabActivity registers three tabs on mHost under the tags TAB_EXPERT, TAB_COLLECT and TAB_RABBIT. The third one has the string value "more" and launches SetActivity. In onClick, the tapped view's id is compared with old_index. If they differ, setBackgroud(v) runs and then a switch on v.getId() does three things: it selects the tab by tag, stores the layout id (R.id.layout_zgs, layout_sc or layout_gd) back into old_index, and sets that tab's "hold" drawable. The field's own comment says it starts at 0 and is compared with view ids. So "index" describes it wrongly, and "rabbit" describes nothing. A reader has to trace the code to learn that the constant is the "more" tab.

The fix is a pure rename, TAB_RABBIT to TAB_MORE and old_index to old_id, and nothing else. I keep the string value "more" exactly as it is. Tags are matched by string in addTab and setCurrentTabByTag, and the indicator text also comes from the constant, so changing the value would be a real change in behaviour. Changing what the field stores, for example to a real tab index, would also fix the mismatch. But that would change the comparison logic and the comment about starting at 0, and I want no change in behaviour here. Renaming the field to match what it already holds is the smaller step.

TAB_RABBIT is public static, so other classes might use it. Before the rename I need to search the project for any outside references and update them too, or the build will break. old_index is private, so only this class is affected. The same cleanup gives other vague names in the project clearer ones, such as Myrun, MyThread, BD0911 and date. Those are separate edits with the same goal.

A test should confirm that tapping each of the three layouts still selects the right tab: expert, collect, then the tab tagged "more" that shows SetActivity. It should also confirm that the matching hold drawable is set, and that a second tap on the current tab does nothing.